Shift-clicking items in the coal generator GUI sends them to the wrong slots. The player inventory is 27 main slots plus a 9-slot hotbar, but the transfer logic treats the boundary as if the main inventory ran to index 29. Items moved between the main inventory and the hotbar should land in the right section.

In ContainerCoalGenerator's shift-click handling, index 0 is the fuel slot and the player slots follow it. The main inventory is handled as indices 1 up to (but not including) 30, and the hotbar as 30 up to 37. The base container adds the player inventory as 27 main slots and then 9 hotbar slots. After the one fuel slot, that puts the main inventory at 1–27 and the hotbar at 28–36. So the first two hotbar slots, 28 and 29, are classified as main inventory. Shift-clicking them merges into 30–36, which is all hotbar. A move from main to hotbar also skips those two hotbar slots.

I'm moving the boundary to 28 in the range checks and in both merge calls, and updating the class comment to match. I'm not replacing this with the generic shift-click in CoreContainer, because that only moves items between the machine and the player. It would drop the main-to-hotbar swapping this container does. A test should shift-click a stack from slot 28, from slot 1 and from slot 27, and check where each one ends up.